Preferences set elsewhere, for example from the web, are not reflected in the app after login. The preferences screen shows local values instead, so a setting that is off on the server shows as on. Worse, toggling any one switch saves the whole set and silently overwrites the server's other values with what the app wrongly believed. After login, the preferences screen should show the server's current values. Changing one switch should change only that setting and leave every other stored value as it was.

When the user-info event arrives after login, LoginFragment passes the user info to mUserController and Analytics and then calls checkIfAllDataLoaded. It never copies event.getUserInfo().appSettings into PreferencePrefs. The preferences screen probably reads its switches from PreferencePrefs, so it shows whatever is stored locally, likely defaults where everything is on. A tap on one switch then sends the full settings object to the server, and ao_settings_sam_in flips back on even though the web turned it off. The current test starts from defaults and, besides the toggled video switch, only asserts that an untouched switch stays on, so it cannot see the problem.

I'll seed PreferencePrefs from appSettings right where the login already receives the user info. That makes the server the source at the one point where its values arrive, and anything else reading PreferencePrefs benefits too. Having the preferences screen refetch on its own would duplicate a request whose data the login already holds. I still need to check how setPreferenceSettings behaves if appSettings is null for some account.

The test has to put state on the server before the app logs in. I'll split SettingsScreen.open so the server start is separate from a login on an already-running server, which becomes openOnServer. Then the test can start AppHost.server(), post ao_settings_sam_in as false through OtherDevice to storeUserAppSettings.php, and log in. It should pin down three things. The sam-in switch shows off before any tap. After toggling video, sam-in is still off and the stored preferenceSamIn is false. A switch that was left on, preferenceSamOut, is still stored as true.